The system geocoder lookup for address search runs its blocking call directly inside the suspending wrapper. If the geocoder stalls, the caller's timeout cannot stop waiting, and the search hangs. The timeout should be honoured, and any late result should simply be ignored.

Right now sysAddressesLambda calls Geocoder(context, Locale.CHINA).getFromLocationName(query, 8) synchronously inside the suspendCancellableCoroutine block, on whatever thread the coroutine is using. The call blocks that thread, and the block never returns until the geocoder does. So a timeout wrapped around this function (probably withTimeout or withTimeoutOrNull in the caller; I should confirm) cannot take effect until the network lookup has finished. That makes the timeout useless for exactly the slow case it exists for.

I'll move the lookup onto its own thread with kotlin.concurrent.thread and resume the continuation from there. The suspending block then returns at once, and cancellation can proceed. Resuming an already-cancelled continuation is ignored, so a result that arrives late is dropped. Exceptions still resume with null.

Switching to withContext(Dispatchers.IO) would not help here, because the blocking call itself is not cancellable. A test should pin down that a timeout shorter than a stalled geocoder returns promptly, and that a late result causes no crash.